KeyDerStructure builds its value from unclear internal types: KeyMaterial, AlgorithmOid.oid, and the opaque asn1 classes u1 and r1. Its structure should instead be built from standard Bouncy Castle types: an S/MIME capabilities attribute that holds a capability vector, so it is readable and interoperable.

Right now the KeyDerStructure constructor takes a KeyMaterial. It wraps getKeyBytes() in r1, wraps that in u1, and pairs the result with AlgorithmOid.oid through the IdentifiedValueSet superclass. The asn1 names r1 and u1 are unclear. In neighbouring classes r1 maps to DERSequence, and the same clean-up is happening there too: TypedValue2, AttributeSequence and AlgorithmValue are moving to ASN1ObjectIdentifier, ASN1Set and DERSequence. What this class actually produces is an attribute pairing an OID with a SET containing a SEQUENCE. That is the shape of the S/MIME capabilities attribute.

So I'll have the constructor accept an SMIMECapabilityVector and use SMIMEAttributes.smimeCapabilities as the identifier. The value becomes a DERSet wrapping a DERSequence built from toASN1EncodableVector(). I prefer this to keeping KeyMaterial and only renaming the wrappers, because the standard vector states the intent directly. Callers that construct a KeyDerStructure with a KeyMaterial will break, so they probably need a look. A test should check that the encoding has the smimeCapabilities OID followed by a SET holding one SEQUENCE of the capability entries, and that an empty vector gives an empty SEQUENCE.